The ad report cache file is read back with a plain object stream, so it will rebuild whatever serializable classes the file happens to contain. Reading should accept only the report list types that the save path writes and reject anything else, so that a stale or tampered file cannot load unrelated objects.

Right now the loader opens an ObjectInputStream on the file and casts the result of readObject to AdReportList. The cast runs only after the whole object graph has been built, so any class named in the stream gets resolved and instantiated first. I want to check names before resolution, which means an anonymous ObjectInputStream subclass that overrides resolveClass. It allows only AdReportList, AdReportList.ReportInfo and ArrayList, and throws InvalidClassException for anything else. Checking the type after readObject is too late, and a separate helper class would be heavier than this single call site needs.

The allowlist has to match what saveObject actually writes, so I still need to look at AdReportList's fields. Strings and primitives never go through resolveClass, but an object array or another collection type would, and each would have to be listed. InvalidClassException is an IOException, so the existing catch around the read probably handles it the same way as a corrupt file. That still needs a look. A test should save a list through saveObject and read it back intact, then check that a file holding some other serialized object, such as a HashMap, is rejected.